On Home, the Image to Video feature card opens the prompt editor in the wrong generation mode, so a video made from my photo and prompt with no style does not reach generation correctly. That card should lead to a proper image-to-video generation, in the same way Image to Image already leads to image generation.

Today HomeViewModel sends `NavigateToGenerateWithPrompt(GenerationMode.IMAGE_TO_VIDEO)` for `CardType.IMAGE_TO_VIDEO`. Image to Image passes a mode specific to the prompt editor, `IMAGE_TO_IMAGE_PROMPT`. The video card should instead land on the general video mode, `GenerationMode.VIDEO`. I expect video-side handling downstream to branch on that mode. That handling probably includes FakeLoadingViewModel.fetchData, which picks the image or video repository per mode. So the Home card should pass VIDEO and not keep a separate value that those paths may not treat as video. I'm not adding a dedicated `IMAGE_TO_VIDEO_PROMPT` mode, because that would mean another branch in every mode switch.

Related work goes alongside this. `fetchData` becomes nullable. StyleRepositories' image lookup now returns the stored style's mode, or null when there is no style, so "no style" must be told apart from an empty string. The Robolectric test should go from CREATE VIDEO to Image to Video, pick a photo, enter a prompt and watch 5 ads. It should then pin down that Generation opens with `GenerationData.ImageToVideo` carrying that photo, that prompt and mode "i2v".